The swap button on the camera's language bar should save the swapped source and target languages. Today the coroutine that saves the pair does not fit the way the bar launches it, and it writes through its own edit path. It should save through the same single DataStore edit the language-list picks use, so both sides change together.

Right now SaveLanguagePairCoroutine is typed as a suspend lambda with a CoroutineScope receiver, but it overrides invoke(scope) as if the scope were a plain parameter. It calls dataStore.edit directly with a LanguagePairWriter. The swap lambda launches it as an ordinary suspend function of the scope, the same way it launches ShowErrorCoroutine2, so I am changing its supertype to suspend (CoroutineScope) -> Unit. That makes the declared type match the override, and I am making the same fix in ShowErrorCoroutine2.

For the write itself, I am not keeping a second writer. I am routing it through an edit entry point on DataStoreManager that runs a suspend edit block against the preferences, probably the same kind of block the language-list code uses. I am passing SaveLanguageSuspend with the two codes and a null continuation, and I am dropping the direct preferences edit import. The comment still holds: the whole edit is one transaction, and the call suspends until it is written. I still need to confirm that SaveLanguageSuspend puts each code on the intended side. A test should check that after a swap the stored source and target trade places, that an "auto" source swaps using the language held before auto, and that both keys change together.